Three Robolectric test classes, EditDalroTraFormActivityTest, AddNcrActivityTest and AddNewChecklistActivityTest, each carry their own private copy of the same helper. It taps a row in the plan/location picker list that the editor shows in its fragment container. The copies are identical apart from the activity type in the signature. Any change to how the picker is driven in tests has to be made in three places, and they can drift apart. The tests should share one picker-tapping routine and keep behaving exactly as they do now.

Today each of the three test classes defines a private static pick(activity, row). It gets the fragment in R.id.fragment_container from the activity's support fragment manager and finds the ListView R.id.add_snag_list_listview in that fragment's view. It asserts that the row index is below the list's count, with the message "the picker lists no row " plus the index. It then performs an item click through the Robolectric shadow and idles the main looper. Only the parameter type differs: EditDalroTraFormActivity, AddNcrActivity or AddNewChecklistActivity. Every call site picks row 0 three times, walking plan group, plan, then location.

HomeTestData in the refactored.ui package already gathers shared test helpers, such as the looper-idling wait loop. That makes it a natural home, so I don't need a new utility class. The one widening needed is the parameter type. All three activities use getSupportFragmentManager, so FragmentActivity is the narrowest common type that offers it. I expect each of them extends it, but I should confirm that before compiling. HomeTestData will need imports for assertTrue, ListView, FragmentActivity and the app's R class. The behaviour, including the assertion message and the looper idle after the click, stays byte-for-byte the same.

Each test class then drops its private helper and the now-unused ListView import. It calls HomeTestData.pick instead and adds the import. The Looper and shadowOf imports stay in those classes because other code there still uses them. No new test is needed, since this is a pure move. The existing location-choosing tests in all three classes should still reach "Kitchen" and "Flat 1: Kitchen" and store the checklist location as before.